The "no more data" response code, 201, is written as a bare number in every list screen: order tabs, after-sale refunds, coupons, addresses, search and product lists. Its meaning lives only in comments, and the copies could drift apart. I want one named, shared meaning for it, with list paging behaving exactly as it does now.

In the completed-orders fragment, onRequestFailure handles GET_ORDER_LIST_COMPLETED by checking response.getStatusCode() == 201. It treats that as the last page, and if currentPageNum is 1 it calls clearAllData so orders that left the tab disappear. Only the comment explains what 201 means. The same literal appears in the sibling order fragments, AfterListExitMoneyFragment, UserCouponsActivity, DeliveryAddressListActivity, CommoditySearchActivity and ProductSecondClassifyByCanFragment. A shared constant in com.seldevo.hcb.http, NOT_MORE_DATA on StatusCode, names the code once and lets every screen agree on it.

I'm not adding a per-screen helper or a subclass hook, because the checks differ: some clear page 1, some disable load-more, some show a message. A plain constant keeps each branch as it is. The value must stay 201, and the page-1 clearing must still run. While I'm in the wait-comment fragment, I'll also replace its literal request code and status 3 with the existing named constants. A test should confirm that a 201 failure on page 1 still empties the list.